The mnemonic-aware widgets (labels, check boxes, radio buttons, buttons, section headers) have two names for the same setter: `setMnemonicText` and `setTextWithMnemonic`. In at least one class, `setMnemonicText` is only a thin wrapper around the other. Form code across the dialogs and property editors mixes the two, so the API is confusing and harder to keep consistent. I want a single setter name, `setTextWithMnemonic`, used everywhere, with the redundant alias gone. The reason is that the bound property is already called "textWithMnemonic", and callers and form designers should use the name that matches it.

Today `RadioButton.setMnemonicText` just forwards to `setTextWithMnemonic`. The property change event it fires is named "textWithMnemonic". `SectionHeader`, by contrast, offers only `setMnemonicText`, which parses the '&' marker through `SwingHelper.parseMnemonic`, sets the text and, except on Mac OS X, applies the mnemonic. Its doc comment points to `CheckBox` as the model, so the mnemonic components probably share this convention. Generated initComponents blocks in `LocalizeDialog`, `ExcludePropertyDialog`, `IconEditor`, `FontChooserPanel` and others all call `setMnemonicText`. Having two names for one operation invites drift, and it misleads anything that infers property names from setters.

I'll make `setTextWithMnemonic` the only name. I'll delete the forwarding alias in `RadioButton`, and I'll rename the method in `SectionHeader` rather than add a second wrapper there. Keeping `setMnemonicText` as a deprecated alias would be gentler. But the callers are all in-project form code, and keeping the old name would keep the very ambiguity I want gone. After that, every call site has to switch. In this file that means the name label, the prefix label, the strings label and the two check boxes. The same applies to the other dialogs and editors, plus any other mnemonic component classes, which still need checking for their own `setMnemonicText`. Stored form definitions that might name the property also need a look.

Behaviour should not change. The string keeps its '&' marker, `setLabelFor` calls stay, and layout constraints are untouched. Strings with no '&', such as "Image source type:", must still work. A test should confirm that `setTextWithMnemonic` strips the '&' from the displayed text and sets the expected mnemonic off Mac. It should also confirm that the "textWithMnemonic" property change still fires. Compilation alone will catch any call site I miss.